After a user grants the "draw over other apps" permission from the trainee profile screen and returns, the pending call to the student or other party does not start. The system settings screen usually does not return RESULT_OK. The call should continue whenever the permission is actually granted.

Right now onActivityResult in TraineeProfileActivity handles CODE_DRAW_OVER_OTHER_APP_PERMISSION by only going on when resultCode equals RESULT_OK. After that it checks that callingParty is non-empty and switches on it (for example "student"). The overlay-permission settings screen probably does not report RESULT_OK when the user goes back, so the call is dropped even when the permission was just turned on. That result code is the wrong thing to rely on. The real state can be read directly with Settings.canDrawOverlays.

I'll keep RESULT_OK as a trigger and also accept the case where Build.VERSION.SDK_INT >= M and Settings.canDrawOverlays(this) is true. The version guard is needed because that API only exists from M onward. The callingParty empty check stays as it is. I still need to check that Settings and Build are imported. A test should cover: permission granted with RESULT_CANCELED continues the call; permission denied does not; an empty callingParty never triggers the switch.